The "no internet connection" exceptions across the retrieval models, the connectivity check in OAuth and similar code use bare integers such as 400 as result codes. Readers cannot tell what these numbers mean, and they can drift out of sync between places. These codes should be referred to by meaningful names.

In CustomerRetrievalModel, when UtilNetwork.networkConnectionAvailable returns false, the code throws a DataProviderException with a hard-coded 400. That looks like an HTTP Bad Request even though it really means "no connection". The same literal appears in many retrieval models. OAuthRepository's isConnectivityIssueCode also compares against 400, 402 and 401 with no explanation. The shared meaning should live in one place, so I'm pointing everything at the named constants in coop.nisc.android.core.intent.ResultCode: NO_CONNECTION, SLOW_CONNECTION and SERVER_UNAVAILABLE.

The values themselves must stay the same. The consumers of these exceptions, isConnectivityIssueCode among them, compare the integers, so ResultCode.NO_CONNECTION must still be 400, SLOW_CONNECTION 402 and SERVER_UNAVAILABLE 401. That mapping still needs checking against ResultCode. In each file the only other change is the import. Tests should assert that the offline path throws with code ResultCode.NO_CONNECTION and that isConnectivityIssueCode still accepts exactly those three codes.